Attachment names derived from a file URL are worked out differently in each service. The billing-pool binder keeps percent-encoding and any query string, so a Chinese file name like 行程单.txt ends up stored encoded. Every place that names a file from its URL should give the same decoded last path segment.

In OutlookMailOpenApiService, when no fileName is given, the name comes from StringUtils.substringAfterLast(URI.create(url).getPath(), "/"). That is already decoded. AttachmentOcrOpenApiService repeats the same expression. PoolAttachmentBinder instead slices the raw URL string, which is where the encoded names come from. I am adding one shared helper, ErHttpClient.fileName, which takes the decoded URI path and returns everything after its last '/'. All three call sites will use it, and this class no longer needs its java.net.URI import. I am putting it in ErHttpClient because the URL is fetched there too.

For this class the result is the same for normal paths. It differs when the path has no '/': the helper returns the whole path, where substringAfterLast gave an empty string. A URI with a null path still needs a look, because the helper calls substring on it directly. The pool test should check that the stored bos_attachment name reads 行程单.txt.